When the word-details screen opens on a folder with a single item and no specific word, that item is not shown properly. Rotating or recreating the screen also stacks a second detail fragment. The single item should appear exactly as a pager page would, once.

With two or more folder items the activity pages through them. Otherwise the else branch hands the intent's extras straight to a new WordDetailFragment and adds it. It does this whether or not savedInstanceState is null. On recreation the fragment manager has already restored the old fragment, so a duplicate gets added. I guard the branch with savedInstanceState == null, as NotificationActivity and PaymentActivity also do, though they also look their restored fragments up, instead of replacing the restored fragment.

The second problem is when wortWithoutSyn is null. The extras then carry no object to show, so I put the first folder item's getOrgID() under the obj.id key and "Wort" under obj.name. That is probably how a pager page is built. I still need to check that folderItems cannot be empty here and that getExtras() cannot return null.

A test should recreate the activity with one item and assert that only one fragment exists, and that its arguments carry that item's id.